Icons on the screens are drawn through several different wrappers. QuizOptionContent uses `MaterialIcon.icon`, and other screens use `Icons.icon` or an unclearly named `L.H0_2.a`. We want every screen to render icons through the standard Material3 `Icon` composable, so icon drawing is consistent and uses a single path.

In QuizOptionContent, the option's icon is drawn with `MaterialIcon.icon(icon2, null, modifier6, j2, $composer, 432, 0)`. It passes an explicit tint `j2` and a 20-unit size modifier. CourseButtonContent, ButtonLambdas, StatRow, CourseCardContent and QuizReviewCardContent do the same job through `MaterialIcon.icon`, `Icons.icon` or `L.H0_2.a`. Each of those calls uses the same argument order: image, content description, modifier, tint, composer, changed flags, default mask. I will call `IconKt.Icon` from material3 directly and drop the wrapper imports. I am not unifying the wrappers among themselves, because the goal is to use the library composable itself.

The change here is a call-site swap: the tint, the 432 flags and the 0 default mask stay the same. That is correct only if `IconKt.Icon` takes parameters in the same positions and reads the mask the same way. In particular, the call sites that pass a mask of 8 must still fall back to the default tint, so I still need to check that. It is also worth checking whether `MaterialIcon` has any callers left once these are gone. A test should pin the option icon's size and tint colour.